The error-message callback for the disability parking request refers to its base class, interface, relay type and return value through short names whose meaning is unclear, such as w00.l_2, qy.b and l00.l_2.a. That makes it hard to read and to keep in step with the view models. It should name the standard Kotlin and RxRelay types directly, and its behaviour should not change.

Today ErrorMessageAcceptor extends w00.l_2 and implements v00.l_2. It reads viewModel$0.errorMessage as a qy.b<String>. If that relay is non-null, it pushes Constants.INSTANCE.getErrormessage() into it, not the throwable's own text, and then returns l00.l_2.a. Judging by how the class is used, these are Kotlin's Lambda, Function1 and Unit.INSTANCE, plus an RxRelay3 BehaviorRelay. I'll write those names out in full. ErrorMessageReporter, ErrorObjectOrMessageHandler and TelviRixViewModel get the same treatment, so the callbacks and the relay fields agree. I still need to check that ParkingRequestForDisabilityViewModel.errorMessage is declared as a BehaviorRelay<String>, because otherwise the local assignment won't compile.

I'm only renaming here, not changing logic. The null check on the relay stays, so a null relay still drops the message. The published text still comes from Constants, so it may be the message stored by an earlier response. A test should invoke the callback with any throwable. It should check two things: the relay receives whatever Constants currently holds, and the result is Unit.INSTANCE.